PropStatSerializer builds its descriptor through descriptor methods with unclear single-letter names, `n` and `o`. It also constructs an XML name annotation class directly instead of the real `@XmlSerialName` instance that xmlutil expects. The serializer should use the descriptor's named methods for element and class annotations and hand xmlutil a genuine `XmlSerialName` for "prop", "status" and "propstat". This keeps XML naming for WebDAV propstat responses correct.

Today the static initializer adds the "prop" element (required) and the "status" element (optional). Each gets an xmlElement(true) annotation and an XmlNameAnnotation2 with its tag name, and the class gets XmlNameAnnotation2("propstat"). All of this goes through `n` and `o`. XmlNameAnnotation2 is probably not the `XmlSerialName` type that xmlutil looks for when it resolves names. If so, the tag names may not be applied. Javac cannot reach the annotation's Impl class, so I can't construct `XmlSerialName` from plain Java. A small Kotlin file with `@file:JvmName("XmlAnnotationCalls")` exposing `xmlSerialName(value)` solves that. It leaves namespace and prefix at their defaults, as the plugin would for `@XmlSerialName(value)`.

I rename the calls to `pushAnnotation` and `pushClassAnnotation` so they match the descriptor API. DavPropSerializer needs the same treatment for "resourcetype" and "prop", so both use one helper. Element order and the optional flags stay the same. A test should serialize and deserialize a PropStat with and without status. It should check that the element names are exactly prop, status and propstat, with no namespace added.